Code that reads a player's lord level through the capability repeats a cast to the level interface at every call, which adds noise to lines like the scroll handler's spell-count check and hides mistakes behind unchecked casts. Capability lookups should read cleanly and be type-checked by the compiler, with gameplay behaviour unchanged.

In `ScrollMessage`, the handler reads the held item in the hand picked by the message, then takes the element level from the focus damage value. It gets that level through `player.getCapability(CapabilityLordLevel.LORD_LEVEL, EnumFacing.UP)`, cast to `ILordLevel`. `getCapability` is generic, so when the capability constant carries `ILordLevel` as its type argument the call already returns that type. The cast is then redundant and only hides type errors. I still need to confirm that `LORD_LEVEL` (and `CapabilityQuest.QUEST` for the other sites) is declared with that type argument. If it is raw or mistyped, dropping the cast will not compile.

I would rather drop the cast than add a typed helper wrapper, since the generic signature already does that job. Once the cast is gone, the `ILordLevel` import here is unused and should go too. The same cleanup applies in the GUI, networking and dialogue code that follows this pattern. A null capability is no more guarded than before, so behaviour stays the same. A test should check that the focus is rebuilt only when its spell count differs from the level, and never when it holds 6 spells and the level is at least 6.